The shopping center screen casts `mDataBinding` back to `DetailLayoutBinding` every time it touches a view, even though the activity already declares that binding type as its generic parameter. The clutter makes the view setup, the book and subject selection handlers, and the listener wiring harder to read and review. The same pattern appears in other activities and in a JS bridge class. The goal is to use the binding field directly everywhere in this screen, so the code reads plainly, with no change to what the user sees or to how taps behave.

Right now the activity extends `BaseActivity<DetailLayoutBinding, ...>`, and every access to a view goes through `((DetailLayoutBinding) mDataBinding).something`. This happens in `bindListeners`, where click listeners are set on `imageView`, `titleView`, `countView`, `summaryView` and `timeView`. It happens in the book selection method, which sets the subtitle text and switches `timeView`'s background, text colour and label on `book.getExpireStatus()`. It happens in the subject selection method, which sets `actionView`'s text. It also happens in the setup code that sets typefaces and attaches layout managers and adapters to `thirdList`, `firstList` and `secondList`.

The casts do nothing. In the unchanged setup code the activity already calls `mDataBinding.setViewModel(getViewModel())` without a cast, so the field is already typed as the binding class in this subclass. That is probably because `BaseActivity` declares it with its type parameter. The casts are noise, and they hide the real logic, which matters most in the expire-status switch, where each case repeats the cast three times.

One option is to pull the binding into a local variable at the top of each method. Another is to add small helper accessors. Neither is needed. Since the field already has the right static type, I can drop the cast and leave each line otherwise as it is. This keeps each change trivial to check line by line and leaves the structure of the methods alone. I'll also leave the odd pieces I'm not touching, such as the raw colour resource integers and the `checkNotNullExpressionValue` message strings that name different fields. Cleaning those up belongs to a separate task.

For edge cases, removing a cast that matches the declared type can't change behaviour at runtime. The only risk is at compile time. If `mDataBinding` were declared in the base class as a raw `ViewDataBinding`, every field access would fail to compile. The existing uncast `setViewModel` call suggests that isn't the case, but I should confirm the base class's declaration before trusting it. The switch keeps its cases and fall-through layout exactly. Case 1 and the default still share the yellow "立即购买" branch, case 2 is blue "去学习", and case 3 is the lock icon with empty text.

The same cleanup fits the other screens built on the same base. `VipCenterActivity` uses `((ReaderBinding) this.mDataBinding)` in its click binding and tab styling, and `ProtocolActivity` uses `((WebPageBinding)mDataBinding)` for its close icon and WebView settings. `GameH5JsInterface` casts the result of `KoinJavaComponent.get(LoginBean.class, ...)` to `LoginBean`, and that call already returns the requested type, so the cast can go there too. I'll do those in the same pass so the pattern is gone everywhere, not fixed in just one screen.

Tests can't tell the difference in behaviour, because there is none. The real check is that the module compiles. Beyond that, a UI or instrumentation check should confirm that tapping the bound views still reaches `onClick`. It should confirm that choosing a book with expire status 1, 2, 3 or another value gives the right `timeView` background and label. It should confirm that choosing a subject updates `actionView` and starts loading books, and that all three lists appear with their adapters attached.